The goods-page theme and goods data (ThemeGoodData.GoodsData and ThemeGoodData.GoodTheme) can't be serialized. That means they can't be passed between screens or kept in stored or saved state. They need to survive serialization with all of their fields intact.

Today GoodsData and GoodTheme are plain static nested classes that do not implement Serializable. The page-level types built on them (the theme, advert, data and exhibition classes) declare a serialVersionUID and rely on the parent to make them serializable. With the parent not serializable, writing one of these either fails outright or drops the inherited fields, such as totalSize, id, type, image, vedioUrl and startTag.

I could add Serializable to each subclass instead. That still skips the base class's state, because Java only serializes fields of serializable ancestors. So marking the two nested base classes is the right place. The outer ThemeGoodData does not need it, since static nested classes are serialized on their own.

GoodsData also carries a list of items. Every element type in that list must be serializable too. Item now is, but the rest of the element types still need a look.

A test should round-trip a subclass instance through an object stream and check the inherited fields. It should also cover defaults: startTag of 0, and null image and vedioUrl.